A car marked as read can still show as unread. The read mark is written to the car's type 1 row, but the read check looks at whichever row for that ucarid comes first, often a browse row. The read check should look at the row where the mark is kept, so read status holds.

The read check currently calls CarDao.getInstance().queryBean("ucarid=" + ucarId). That returns the first row for the ucarid, whatever its type. updateIsRead, though, writes the mark through updateBean(m, 1). If that finds no row, it inserts one with insertBean(m, 1). So the mark always lands on the type 1 row. When a browse row for the same car comes back first, the check reads a row that updateIsRead never touched and reports unread. The comment on updateIsRead even claims the browse row is what isRead reads, which is wrong.

The fix is to query by ucarid and type 1 through the existing queryBean(ucarId, 1) helper. I won't copy the mark onto every row type, because updateIsRead already picks type 1 as the place the mark lives. A car with no type 1 row still returns false, since m is null. I'll also correct the updateIsRead comment. A test should store a browse row first, then mark the car read, and check that isRead returns true. It should also check that a car with only a browse row and no mark returns false.